The wallet screen's view model no longer fits the code around it. Its collaborators have been renamed or reshaped: error kinds, state objects, tracker calls, menu and trade actions, receive-address models and the transaction source. The wallet fragment also now expects more from it. It needs to read the view model from outside its module, handle scroll, refresh and resume, offer quick actions for send, receive and convert, toggle balance visibility, and pass back the KYC level. The screen should again build and behave fully: it should load wallets, transactions and currencies, show a total, and keep working when one source fails.

At the moment `WalletViewModel` is `internal` and keeps `walletAnalytics` and `userSession` private. It takes a `ScreenConfig` only to answer `screenParams()`. It imports `errors.ErrorHandler` and `ErrorKind.GENERIC`/`NETWORK`, and it assigns state objects such as `IdleState` and `LoadingState` directly to `_events`. It overrides `onMenuItem` and `onStateChanged` and calls `trackSend`, `trackHedging` and `trackReceive`. It builds `BlockchainDataUi` with `isDefault` and reads `Menu2.name`/`amount`, `Buy.hasTransactions` and `action.currency`. These names no longer line up with the types they come from. Meanwhile the fragment reaches into `viewModel` directly, calls things like `onListScrolled()` and `onKycResultSelected(...)`, and builds list adapters that post into the view model's events.

The cause is drift on both sides. The base types and models were reworked, and the fragment grew responsibilities that the view model never offered. So I need to bring every reference up to date. The error-handling interface now comes through `uistate.MutableUiState`, the kinds become `ErrorKinds.Generic`/`Network`, and state singletons are read through `.instance`. The overrides become `onTextItem` and `onStrings`. The tracker calls become `trackCurrencyScreen`, `trackHedgingScreen` and `trackHedgingEvent`, and the lightning token comes from `getToken()`. I also need to handle `WalletHeaderAction.SEND` among the actions. `ScreenConfig` drops out, and a `WalletRepository` takes its place because transactions now have to be fetched here.

For the fragment, the class becomes public. `walletAnalytics`, `userSession` and a `mutableEvents` alias of `_events` become `@JvmField`, so the list callbacks can post into them. I'm adding small entry points: refresh on resume and on pull, scroll tracking, send, receive and convert quick actions, a blockchain pick in the receive sheet, the balance toggle, disclaimer dismissal, and the KYC result.

For loading, I could combine the three sources so that any failure aborts the whole load. The task already says the load should survive partial failure, though. So each source is mapped through `asResult()` into a `Result`, and `handleSuccess` sends `firstError` to `handleError` and still posts whatever succeeded. Wallets need both the wallet model and the currency list for `toWalletModel`. If the currencies fail, the wallet list stays as it was even though transactions still show. The `transactions()` flow wraps `transactionsFlow(transactionRepository, null, null, null)` in `flow {}`. I still need to check that it actually emits into that builder.

Edge cases. The wallet selection sheet maps wallet currency codes onto `CryptoCurrency.entries` with `mapNotNull`, so codes that don't match an entry are silently left out. The total sums `fiatBalance` and uses the first wallet's fiat code, and `trim()` covers an empty list. `_balanceVisible` follows `items.isEmpty()` because the buy banner shows only while there are no transactions, and `_crypto` now carries `TransactionViewData`. The balance toggle reads `navigator.isBalanceVisible()` and writes the inverse under "balance_visibility". It tracks `HideBalanceEvent` when the balance was visible and `ShowBalanceEvent` otherwise, then updates `balanceVisible` and `_selection`. `onKycResultSelected` ignores anything that isn't a `KycLevelType`.

Other places also have to move. The fragment's adapters and observers rely on these members. The `Menu` destination, `SelectWallet` and `TransactionViewData` types need to exist with matching parameters. `ReceiveCryptoAddress` now takes `blockchainType`, `currencyName` and `cryptoAddress`. Tests should pin down a few things. `handleSuccess` with one failed source should still post the others and call `handleError` once. `onStrings` should map Generic to `LoadingState.instance` and Network to `IdleState.instance`. Lightning BTC on receive should emit `ErrorState.instance`. The wallet selection list should drop unknown codes. The balance toggle should flip the stored value and the tracked event.